Several instrumented UI test classes each carry their own private copy of two waits. One waits until some text shows up outside any text field. The other waits until some text is gone. The copies go by different names: gone, waitRow, waitForShown, and waitForGone as a local extension. The shared test helpers already offer a wait for disappearance, but nothing for "shown in a row, not in an input". Every test should use one common pair of waits with the same timeout and matching rules, so the duplicated private versions can go and future tests pick up the shared ones.

Right now the budget screen test defines a private waitRow. It calls compose.waitUntil with 10_000 ms and checks that onAllNodes matching hasText(text) and not hasSetTextAction() is non-empty. The same test also defines a private gone that waits for onAllNodesWithText(text) to return nothing. The notes/wishlist test has the identical pair. The profile/help test has the row wait under the name waitForShown. The session navigation test has a ComposeTestRule.waitForGone extension. The shared helper file already provides ComposeTestRule.waitGone with a default timeoutMs of 10_000. Its body is the same onAllNodesWithText emptiness check, so every gone copy is just a duplicate of it.

The real gap is that the row wait, filtering out text fields, does not exist in the shared helpers. That is why each class wrote its own. I'll add ComposeTestRule.waitRow next to waitGone in the shared file, as an extension with a timeoutMs parameter defaulting to 10_000. It will use the same matcher, hasText(text) and !hasSetTextAction(). That means importing hasSetTextAction and hasText there. I'm making it an extension on ComposeTestRule rather than a free function taking the rule, because waitForText and waitGone already follow that shape. Call sites then read compose.waitRow(...) and compose.waitGone(...).

The name matters. I'm choosing waitRow over waitForShown because two of the classes already use it, so most call sites only gain the compose. prefix. In the profile test the private waitForShown calls become compose.waitRow. Its waitForShown has the same semantics as the other copies, so nothing changes in behaviour there. The session test's waitForGone becomes the shared waitGone.

Then the cleanup. In the budget test I delete both private helpers, add imports of waitGone and waitRow, and update every call. The profile test loses its need for hasSetTextAction and hasText, but I should check that nothing else in the file still uses them. The session test drops its onAllNodesWithText import once waitForGone is gone, so I need to confirm no other use remains there. It keeps waitForDescription, which has no shared equivalent. In the budget test, hasText and hasSetTextAction are still used directly for other checks, so those imports stay.

Behaviour should not change. The timeout stays 10_000 ms, the matchers are identical, and hasText keeps its default non-substring matching. The edge case I care about is text that is in a field and also meant to appear in a row. The budget test checks that "Кофе" lands in the operation list while the failed payment's "Спортзал" stays only in the field. waitRow has to keep excluding editable nodes, or those waits would pass too early. No new test is needed: the existing suites exercise both helpers. They should keep passing with the shared versions, and the code should still compile with no leftover private duplicates or unused imports.